The music player's loop modes are exposed as firstLoopMode, secondLoopMode, thirdLoopMode and fourthLoopMode. The only hint at what each one means is a comment listing sequential, list loop, repeat one and random. Readers of the playback code and the menu controllers have to map ordinals to behaviour in their heads, which makes the logic easy to misread. The modes, and the icon sets that go with them, should carry names that say what they do.

ReaderDuomiHelper holds four public int fields with values 0 to 3, and the doc comment gives their meanings in order. The behaviour hangs on these ordinals. onCompletion stops after the last song in the first mode, replays the current song in the third, and otherwise calls next. Both the starting song index and the step through the list pick a random index in the fourth mode. Nothing is broken, but a line like "loopMode == fourthLoopMode" hides that it means shuffle. I want to rename the fields after their meaning: sequentialMode, listLoopMode, repeatOneMode and randomMode.

Turning them into an enum or static constants would be a larger change. Callers read them through the player instance and pass ints to setLoopMode and getLoopMode, and those signatures may be used elsewhere, possibly for persistence. So I keep the type and the values and change only the names. The public fields are used in both LoopModeClickListener classes, which cycle through the modes, and in the BookMenuController and ReaderMenuController setup code. All of those need the new names. The parallel icon arrays in ThemeConfig should be renamed the same way so the pairing stays obvious. I still need to check for any other references. The compiler will catch missed ones, since the old names disappear. Behaviour must not change. A test should pin down that cycling goes sequential, list loop, repeat one, random and back, that the last song stops only in sequential mode, and that repeat-one replays the current song.